The constructor parameter of CountriesFormatter is named initialAgreementRepositoryImpl, but its type is AgreementDataHolder. The name suggests a concrete repository implementation and an "initial" role, and neither matches what the class receives. Anyone reading the country formatting logic, where this property is used to publish view data, is misled about what the dependency is. The parameter name should describe the holder it actually is. Behaviour must not change.

CountriesFormatter takes an AgreementDataHolder but stores it as initialAgreementRepositoryImpl. The formatting method uses it to flip countryListVisible and to set predefinedCountry on viewData().value, then reassigns the value to itself to republish it. The doc comment already names that republishing as a side effect. When I read those lines, the name sends me looking for a repository implementation that this class never touches. That mismatch is the whole problem. I'll rename the private property to agreementDataHolder so it matches its type, and update every use inside the class: the predefined-country branch, the loop that picks the matching country, and the else branch that makes the list visible.

I'm keeping this to a rename only. The repeated "set a field, then reassign value to itself" pattern could be pulled into a helper, or the mutation replaced with a copy. Either would change how and when observers get notified, and that is a separate decision. The parameter is private and positional, so callers that build CountriesFormatter positionally don't change. Any caller using the named argument would break, so I still need to search for that. Existing tests should pass unchanged. If anything needs pinning, it's that the predefined-country path still hides the list and publishes the matched country, and the null path still shows the list.